When loading the product edit basic tab fails, the error consumer still logs through l2e.d.b, types the results as ProductEditData and publishes with an unclear k call. It should match the rest of the project: log through Logger2, carry ProductDefaults results, and publish with setValue so observers get the Failure right away.

Right now ProductEditErrorConsumer casts the incoming object to a Throwable and checks the view model reference. It passes the error to l2e.d.b, then takes getResultsLiveData() as a MutableLiveData of Result2<BundleWrapper<ProductEditData>> and hands it a Result2.Failure through k. The view model's results are probably now typed as BundleWrapper<ProductDefaults>, which is the type the new ProductDataConsumer uses, so the local variable has to follow. The cryptic logger and k call also don't fit the other consumers, which log with Logger2 and call setValue.

I'll switch the log call to Logger2.tree.error, change the type to ProductDefaults, and use setValue. setValue has to run on the main thread. That probably holds here because the load is observed on AppSchedulers.main elsewhere, but I still need to check that for this chain. The Failure keeps the same throwable with null extras and flag 6. A test should confirm that the live data's value becomes a Failure holding that same throwable.